When one fix in a folder has a manifest without a Fix-Name, publishing that folder fails outright and no fix gets published, not even the valid ones. The bad fix should be reported as an error for its own location, and the others should still be published.

In FixesAction, the loop over expandLocations calls createFixDescription for each location. It catches IOException and BundleException and passes them to addPublishingErrorToFinalStatus, then moves on to the next location. A FixManifestParserException, such as the "No Fix-Name found in manifest" case, is not caught there. It probably escapes the action, and the publisher turns it into one top-level error, so the whole run aborts. The old test expected exactly that: the status exception and message came straight from the parser, and the repository stayed empty.

The fix is to treat the parser failure like a bundle failure by adding it to the existing BundleException catch, making it a multi-catch. It then gets the same per-location error entry and description stays null. I prefer this to catching Exception broadly, which would hide real bugs.

A test should put one good fix and one fix with no name in the same folder, then check three things:
- the result is ERROR;
- the first child status carries the FixManifestParserException, with a message ending in the location name and the parser text;
- wMFix.A still lands in the metadata repository.